The landscape crop-and-decorate screen has fallen out of step with the rest of the editor. Its text alignment button does not properly cycle the landscape text box through center, left and right alignment. Its background, text and sticker toolbar entries are not connected to the behaviour they should trigger. It still relies on the old saving-progress dialog and on the colour picker's unclear short method names. Landscape users need to be able to align text, open each tool panel and save with a visible progress indicator, just as they can on the portrait screen.

At present `CropPhotoLandActivity` keeps its saving indicator in a `LoaderDialog` field called `savedStore`. `SaveCollageTask` creates that dialog in `onPreExecute` and closes it in `onPostExecute`. The colour pickers for text and background are built as `yuku.ambilwarna.a` and opened with `d()`. That naming is unclear, and the library now exposes `AmbilWarnaDialog` and `show()`. The alignment button is given a `TextAlignClickListener`. From what that class is documented to do, it keeps its state in the portrait screen's `fontIndex`, so the landscape screen probably has no alignment handler that fits it.

The save path is being moved to `ProgressDialogHelper` across the whole editor. The portrait activity and both save tasks are switching too, so the field type and the import here have to follow. `SaveCollageTask` will call `savedStore.hide()` where it used to call `dismiss()`, and it still guards that call with a null check. The landscape field just needs the new type. `onPreExecute` still assigns the field before any hide can happen. `saveBitmapAsync` becomes package-private, matching the portrait screen's `startSaveTask`. That is probably so a listener class in the same package can start the save without going through the activity.

For alignment I am adding a small landscape-specific listener. I considered generalising the portrait listener to accept either activity. But the two screens keep their state in different fields, so one listener would need type checks or a shared interface just for this. A dedicated `LandTextAlignClickListener` follows the existing one-listener-per-screen style. It highlights `alignButton` and resets the other text buttons. It then cycles `selectedFont` from 1 to 2 to 3 and back to 1, setting gravity 3, 5 and 17 with the right, left and center icons respectively. `selectedFont` starts at 1, so the first tap moves from center to left.

The field's name suggests a font choice, though, and any value outside 1 to 3 would leave the button doing nothing. I still need to check whether the font picker on this screen also writes `selectedFont`. If it does, choosing a font could break the alignment cycle.

The bottom toolbar gets the handlers the project now uses. `bgLayout` gets `ToggleToolOptionsClickListener`, `textLayout` gets `HideOverlayAndShowTextClickListener` and `stickerLayout` gets `HideOverlayAndShowStickerClickListener`. `cutLayout` and `deleteLayout` keep their current listeners. The names say what each is meant to do, but I should confirm each one opens the intended panel. The portrait screen's cut and text wiring is being swapped in the same effort, which shows these connections are easy to get crossed.

Tests should check several things. Three taps on the align button should return the text box to centered gravity with the center icon. Choosing the "#123123" text colour or the "#f2f1f0" background colour should open the picker dialog, while any other value applies directly. Each toolbar entry should show its own panel. Saving should show "Saving Photo..." and hide it once the task finishes.